The shape blur seek bar listener sets the blur overlay's visibility with bare integers (0 and 4). That makes the code hard to read and easy to get wrong. The overlay should still show while dragging and hide on release, but the intent should be obvious from the code.

In ShapeBlurSeekBarListener, onStartTrackingTouch calls setVisibility(0) on activity.blurView, and onStopTrackingTouch calls setVisibility(4) before starting a new BlurTask. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is right, but the magic numbers hide what happens. They also invite a mix-up between 4 and 8 (GONE), which would change layout. I am doing the same cleanup in related classes, such as the ad listener, where 8 and 0 become View.GONE and View.VISIBLE.

My fix is to import android.view.View and use the named constants. That keeps INVISIBLE rather than switching to GONE, so the overlay keeps its space and the layout does not jump while blurring. Nothing else in the listener changes, and the BlurTask call stays as it is. A check should confirm the overlay is visible while dragging and invisible, not gone, after release.